The RTO office screens use office classes from different packages. The expandable office list imports its types from one package, while another screen uses an `RtoOffice` from a different one. Both screens should share one office model, so an office list built in one place can be shown in the other. The grouped list should show each district with its RTO code.

Today `OfficeExpandableAdapter` imports `RtoOffice` and `RtoState` from `app.models`. Its group bind method casts the incoming `e.h.a.d.a` group to `RtoState` and hands it to `bindState`, which fills `stateView` from `getStateName()` and `stateIdView` from `getStateId()`. Another screen imports `RtoOffice` from `app.rto.exam.model`, so there are two unrelated office types. The root cause is that the model lives in scattered packages.

I'm pointing both at a single `app.model` package. The group type becomes a district-titled group that carries the RTO code. I keep the `getStateName`/`getStateId` accessor names on that group, so `bindState` and the holder's text bindings stay as they are; only the parameter type changes. Renaming the holder's methods would be clearer but touches more than needed.

Because the adapter casts blindly, every caller that builds groups must now construct the new group type. Any leftover `RtoState` construction would fail at bind time, so those call sites need a sweep. Whether the new group type matches the adapter's `e.h.a.d.a` parameter also still needs a look. The class Javadoc on the adapter has to name the new group type too. A test should check that a bound group row shows the district as its title and the RTO code as its id.